The splash ad-check polling loop waits 200 ms between passes through an unclear helper, `q5.c_2.k`. The splash coroutines should wait with the standard coroutine delay instead, so the code reads plainly and depends on nothing opaque.

Right now `AdCheckCoroutine` calls `q5.c_2.k(200L)` once before the loop and again at the end of each pass. Each pass updates the shared `counter` and then posts `canEnter` as open-ad-ready, or insert-ad-ready, or both ads loading. The name `q5.c_2.k` tells a reader nothing. From the call sites it probably suspends for the given number of milliseconds. `kotlinx.coroutines.delay` says exactly that, and the function is already suspend. I will swap both call sites and import `delay`. The loop body, the 200 ms interval and the `canEnter` condition stay as they are.

The same helper appears in the other splash coroutines: the 3000 ms waits in `ShowAdCoroutine` and `SupplementInsertCoroutine`, the per-view `fadeInDuration` wait in `FadeInViewCoroutine`, and the 800 ms wait in `RippleLottieCoroutine`. I will change those too. While I'm in `RippleLottieCoroutine`, the ripple's unclear `h()` call becomes `playAnimation()`. One behavioral difference: `delay` throws on cancellation, so a cancelled scope stops the loop there. That is probably what the helper did already, but I should check the helper before removing it. A test should confirm that `canEnter` still posts about every 200 ms and that the counter reaches 1000 after five passes.